When a single query for a ZigBee gateway's sub-devices fails during new-device configuration, polling stops for good and the screen sits idle until the timer declares a timeout. Transient failures should be retried until a poll succeeds or the timeout fires. The timeout path should also close the screen rather than leave it open.

Right now `querySubDevices` calls `getSubZigBeeGateways(gatewayItem.did)`. On success it rebuilds `newDevices`, `sucDevices` and `newOnlineList` from scratch. The error handler only calls `printStackTrace`, so one network hiccup ends the polling loop, and the device can't be found even if it joins a moment later. The fix is to schedule another `querySubDevices` call after 5 seconds from the error branch, using `Observable.timer` and wrapping it in `addDisposable` so it is cleaned up with the activity and can't fire after destruction. I'm not adding a retry count. The existing config timer already bounds the total time, so the loop ends when a poll succeeds or the timeout reports. The comment above the poll needs updating to describe this.

In the timeout branch that reports `VIOT_CODE_CONFIG_TIME_OUT` with `getErrorCode(302)`, the activity currently stays open. That leaves a dead screen, and pending polls would keep running there. I'll call `finish()` after reporting. A test should fail the first query, then check that a second query runs about 5 seconds later. It should also check that the timeout branch finishes the activity.